Generating a video cover thumbnail writes the JPEG straight to the final cover file. A failed or interrupted write can leave a half-written file that later looks like a valid cover. A null frame still counts as success, and the frame retriever is never released. Covers should exist only when complete, and resources should be freed.

Right now the code calls retriever.getFrameAtTime(). If a bitmap comes back, it creates imgFile and compresses directly into a FileOutputStream on it. If compress or flush throws partway, the catch sets imgFile to null, but the partial file stays on disk under the real name. Anything that checks for the file's existence will probably treat that corrupt file as the cover. When the bitmap is null, imgFile keeps its non-null value, so callers are told a cover exists when nothing was written. The finally block closes fos and wakes the waiters on coverUrlList, but it never calls retriever.release().

My fix is to write to a sibling file with a ".tmp" suffix, close fos explicitly, and then renameTo the final path. A failed rename sets imgFile to null, and so does a null bitmap. The second CloseUtil.close in finally should stay harmless, but that needs a check. I'll put retriever.release() inside its own try/catch in finally so it runs on every path without stopping the waiters from being woken. A stale .tmp file can be left behind after a crash. That is tolerable, because createNewFile probably replaces it, though this needs a look. A test should cover three things: a null frame gives no cover, a failing write leaves no file at the final path, and the waiters are always released.